When a load-more on the job search tab fails (server error or offline), the next load-more skips ahead and never fetches the page that failed, so those rows go missing. After a failed load-more, the next refresh or load-more should ask for the right page.

Today, starting a load-more on the job search tab probably raises `page` and sets `isAdd` before the request goes out. When that request fails, `stopRefreshing` only ends the spring animation. The counter stays raised and `isAdd` stays set. The existing test already covers the case where a refresh after a failure replaces the rows. The broken case is a second load-more, which asks for the page after the one that failed, so a page of jobs is lost. I'm fixing it where the request ends without data: in `stopRefreshing`, if `isAdd` is still set, I clear it and take `page` back by one. I'm not tying this to each failure callback, because offline and error paths probably both end in `stopRefreshing`. A successful response is probably already handled by setData, which clears `isAdd`.

The same pattern applies to `NoticeFragment` and `JobListActivity`, including the notice field comments. The test should fail a load-more, then let the retry succeed and check that the second page's exam, "广州市卫生健康系统事业单位招聘", appears.